The avatar screen reads the signed-in user's name and photo through session accessors that the session no longer provides, namely a teacher name, a parent name and a plain avatar getter. The screen should show the user's name and avatar bitmap using the session's current API so the project builds and displays correctly again.

The screen picks a display name by role. When engine.isTeacher() is true it calls getTeacherName() on the session, and otherwise it calls getParentName(). It then loads the photo with getAvatar() and falls back to a default when that returns null. The session API has moved on. Other callers such as FlowerDetailFragment and MessageListAdapter now read the name through getUserName() and the photo through getAvatarBitmap(), so these calls here are probably stale against the current session class.

I'll switch both branches to getUserName() and the photo to getAvatarBitmap(). That leaves the teacher and parent branches identical. I'll keep the if/else for now to keep the edit minimal, and it can be collapsed later. The null check on the bitmap stays, so a user without a photo still gets the fallback. Callers elsewhere already use the same names. A test should check that the name view shows the session's user name for both teacher and parent, and that the default avatar shows when getAvatarBitmap() returns null.